In the order management screen, searching by keyword does not find orders by the customer's mobile number or by the person who created the order (制单人). Staff need to type either one into the search box and narrow the list down to the matching order. Today those searches miss orders they should find.

The search box on OrderManageActivity (et_om_ssgjc) filters the expandable order list elv_wm. Probably the keyword is only checked against a few direct order fields, such as the order number. The customer's mobile lives on the consumer record and is reached through the order's ConsumerId. The maker is stored as CreateName on the order. Neither appears to be matched, so those searches come back empty. Rather than have the client pull every consumer and match locally, I would widen the filtering to cover the linked consumer's Mobile and the order's CreateName. That is probably in the server-side or query code behind the list, which I still need to look at.

Edge cases: orders with no ConsumerId, and a consumer with no Mobile, must not break the search. Matching one order must not pull in the others. The test seeds three orders and checks that all three show up unfiltered. One order is linked to a consumer with mobile 13900000002, and one has CreateName 王五. Typing each value should leave exactly one group, and its first child must be the expected order id.